The activity that picks a map location, and other activities that call findViewById, probably no longer compile because findViewById is now treated as returning a nullable view. The app must build again, and the screens must behave exactly as they do today.

In onCreate, RcAMapLocationActivity looks up R.id.rc_search and sets a click listener that opens RcSearchLocationActivity. In onAttachedToWindow it takes the first child of android.R.id.content and adds a top margin equal to the status-bar height. Both calls use the lookup result directly. If findViewById is now seen as nullable, probably because of a nullability annotation picked up from the SDK, Kotlin rejects these calls. The same pattern appears in BaseActivity, RcAMapPreviewActivity, RcSearchLocationActivity, RedPackageDetailActivity and ImagePreviewActivity, so all of them need the same fix.

I am using a non-null assertion rather than a safe call. A safe call would skip the listener or the margin without any sign, and the screen would look wrong. The assertion keeps a missing view a loud crash, as before. One edge case: if the base layout ever drops rc_search, this now fails at the assertion.

A test should confirm that the project compiles. It should also check that the search icon still opens the search screen and that the content sits below the white status bar.